JsonParser exposes the same operations under several competing names. Fetching a nested object, for example, is called through different names in different models, and a keyed string lookup can mean either "or default" or "or null" depending on the overload. Because callers mix these names, the model code is hard to read and easy to misuse. The parser should have one consistent vocabulary, and every caller, including the appointment model, should use it without any change in parsing behaviour.

The appointment constructor reads three optional nested objects: "user", "requestor" and "location". It reads each through JsonParser.INSTANCE.getJsonObject, once for the null check and again for the value. When a key is absent the field stays null, and per the comment the title falls back to "". The start and end times already go through getDateTime, which is the name Meeting is moving to from getLocalDateTime. So the only outdated name in this file is getJsonObject, and it becomes getObject. That is the name LeaderboardEntry, Meetup, ChallengeTask, EvaluationSummary and Meeting use for keyed object lookup.

I keep this to a pure rename and leave the double lookup alone, even though Meeting reads the object once into a local. Restructuring here would mix a behavioural edit into a naming pass. The risky part of the wider rename is the string overloads. The keyed getString with a default becomes getStringOrDefault, and getStringOrNull becomes plain getString. A mechanical rename across files could therefore quietly swap null-returning and default-returning calls, and every such call site still needs a look. Nothing of that kind is in this file. Every caller of the old names has to move together, or the build breaks. A test should build an Appointment without user, requestor and location and expect all three to be null and the title to be "". With those keys present, it should expect them to be parsed.